The preference-writer coroutine classes type their continuation as the opaque `f5.c_2`, which makes the code hard to read and follow. They should use the standard `kotlin.coroutines.Continuation` type instead, so that the coroutine plumbing is recognisable and consistent across the writers.

`StringPrefWriter` is a two-argument suspend lambda class: it extends `h5.i` and implements `p5.e_2`. Its constructor, its `a` factory and the cast inside `h` all name the continuation as `f5.c_2`. `a` builds a fresh `StringPrefWriter` with the same `$value` and `$key` and stores the receiver in `L$0`. `h` casts `obj2` to the continuation type and `obj` to `D1.b_2`, then calls `s`. The problem is only the unclear type name. I am retyping just the continuation to `kotlin.coroutines.Continuation` and leaving the other odd names (`h5.i`, `p5.e_2`, `D1.b_2`, `b5.A_2`) alone for now. Renaming everything at once would widen the change and make mistakes harder to spot.

The same retyping has to land in `ValidatedStringWriter`, `SetPrefWriter`, `NullableStringPrefWriter` and `BooleanPrefWriter`, and in every caller that constructs these writers. I still need to check that `h5.i`'s constructor and its declared `a` signature accept `Continuation`. If they don't, the overrides stop matching. A compile check plus a test that writes a string preference through the writer and reads it back should confirm the behaviour is unchanged.